A push notification with rootType 19 whose serviceProviderType is "2" should open the same screen whether the app is already running or is launched from the notification. Users expect one tap to lead to the same order screen every time.

The test pushOpensTheSameScreenWhetherTheAppRunsOrNot signs in and runs a list of push payloads through both paths, app running and app not running, to check they land on the same screen. Its rootType 19 entry only uses serviceProviderType "1", so the service-provider-type-2 case for orders is never checked. The cause is probably that the two entry paths read serviceProviderType separately, and one of them mishandles "2" or falls back to a default. I would route both paths through one shared handler for rootType 19 rather than patching the failing branch alone, so the two cannot drift apart again.

The routing change lives in the push-handling code, which still needs a close look for how a missing or unknown serviceProviderType is treated on each path. In the test I switch the rootType 19 payload to serviceProviderType "2", keeping orderId "o19" and serviceProviderId "d19" as they are. That makes the test fail until the two paths agree for type 2.